Some local names in the login and registration presenters carry meaningless numeric suffixes or generic names: `loginResponse2` for the token-refresh result, `obj` for the login subscriber's parameter, and `view2` for the register view. These make the refresh and register paths harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In `LoginPresenter`, the `"/token/refresh"` branch casts the result to `LoginResponse` and stores it in `loginResponse2`. It checks code 3400010 and shows a toast. Otherwise it saves the response to the `sp_login_info` preference and through `saveLoginInfo`, then calls `refreshListener.onTokenRefreshed`. The suffix suggests a second login response, but this value is a refresh result, so I'll call it `refreshResponse`. The `onNext` parameter in the `HttpErrorSubscriber` is `obj`. I'll rename it to `t`, the name the callback's parameter probably has in the interface it overrides. Java ignores parameter names for overriding, so only readability changes.

`RegisterPresenter` has the same kind of problem. Its public field `view2` keeps the view typed as `RegisterView`, so I'll rename it to `registerView`. Because that field is public, other classes may reference it, and I still need to search the project for any use of `view2`, since a missed one would break compilation. The casts, the 3400010 check, the order of save then notify, and all the comments stay exactly as they are. Existing tests that drive the login, refresh and register flows should pass unchanged. No new test is needed beyond confirming the project compiles.